When the app opens, the splash screen reads a cached OSS token from local storage and checks its expiration. If that cached value is corrupted, is not valid JSON, or has an unparseable or missing Expiration, the splash screen crashes and the app cannot start. Instead, a bad cached value should be discarded and handled like an expired token, so that a fresh one is fetched.

Right now, when the cached "oss" string is non-empty, SplashActivity builds a JSONObject from it. It then parses the Expiration field with a UTC SimpleDateFormat and turns the date into seconds. The JSONObject constructor throws on malformed input. sdf.parse throws on an empty or oddly formatted string, which is what optString returns when Expiration is missing. Nothing catches either exception, so one bad cached value crashes the app at startup, and it keeps crashing on every launch because the value stays in storage.

I'll wrap the parse so that it yields timestampSek directly. On any exception it clears the "TokenOSS" entry through SpUtils.putString and returns 0L. A zero timestamp should fall inside the existing "within 5 minutes of expiry" check against DateUtil.getFixedSkewedTimeMillis, so it likely reaches the same refresh path as a real expired token, but I should confirm that comparison. Clearing the entry also means the next launch takes the empty-cache path. A test should seed garbage JSON, JSON without Expiration, and a malformed date, then check that there is no crash, the key is cleared, and a new token is requested.